The view binding classes for the news app's dialogs and layouts, such as the custom news report dialog, are hard to read. Every public view field takes its own annotation line plus a blank line. `getRoot` stacks `@Override` and `@NonNull` on separate lines. Every single-statement null check in `bind` and `inflate` is wrapped in a braced block. The classes are long and slow to scan, and the style differs from what reviewers expect. I want these classes in one compact, consistent style across the binding files. Public fields, constructors, method signatures and runtime behaviour must stay exactly as they are, because other code uses them.

`DialogNewsCustomReportBinding` holds a `LinearLayout` root and six views: `actionCancel`, `actionSubmit`, `content`, `contentEdit`, `reportInput` and `submitButton`. Each field is declared over two lines with a blank line between entries. `getRoot` has two stacked annotations. `inflate` inflates `R.layout.dialog_news_custom_report` without attaching and then, in a braced block, adds the view to `parent` when `attachToParent` is true. `bind` runs inside a labeled `missingId` block. It assigns each resource id to `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out through a braced `if` when the lookup returns null. After the block it resolves the missing id's resource name.

There is no functional problem here. The need is readability and consistency. Most of the file's length comes from formatting, not logic, so the real lookups are buried. I plan to put each field on one line with its `@NonNull` annotation and put `@Override @NonNull` on one line. The single-statement `if` bodies in `inflate` and `bind` become braceless one-liners.

The code invites a bigger refactor. The six near-identical lookup steps could become a helper or a loop over ids. I am not doing that. `bind` depends on `id` holding the last attempted id when it breaks out, because that value feeds the error message. The order of lookups decides which missing view gets reported first. Each lookup is also assigned straight to a typed local, and a generic helper would blur those types. A pure formatting pass keeps all of this unchanged: the labeled block, the assignment order, the casts and the constructor call with its argument order. The constructor keeps its long single-line signature, so callers see no change.

The edge cases are about keeping behaviour the same, not adding any. `inflate` must still pass `false` to the inflater and call `parent.addView(root)` only when `attachToParent` is true. The `(LinearLayout) rootView` cast in `bind` stays. The missing-id path must still use `getResourceName(id)` for the value reached at the break. The same formatting goes into the other binding classes in the package: `CommentActivityBinding`, `DialogSearchCityNoFindBinding`, `LayoutCommonSearchEmptyBinding` and probably several more. Any remaining ones still need a look so the style ends up uniform.

Since behaviour must not move, a test should pin the observable contract. Binding a correctly inflated layout fills every public field with the view carrying the matching id. `getRoot` returns the root passed in. `inflate` with `attachToParent` true adds exactly one child to the parent. Removing any single child id from the layout makes `bind` report that child's resource name, and with several missing it reports the first in the existing lookup order. Compiling the callers against the unchanged field names and constructor signature is the main check that the public surface is the same.